Lakala payments started from the page go through for a fixed 0.01 with an empty order number, whatever order and price the page sends. The payment result also never reaches the page's callback. Each payment should charge the real order amount against the real order id and report its outcome back to the page.

KLKActivity builds the Lakala bundle with "amt" hard-coded to "0.01" and "order_no" set to an empty string, even though the activity has orderId and orderPrice fields. So every transaction ignores the order. On the plugin side, YDMIMPlugin creates an anonymous KLKActivity.CallBack but never stores it anywhere. The activity's private mCallBack can't be reached from outside, so probably nothing ever calls tipData and the JS callback never fires.

I'll put orderPrice and orderId into the bundle. I'll also make mCallBack a public static field that the plugin assigns before the activity starts. That matches how CropPictureActivity already hands results back, and it avoids passing a callback through an Intent. The trade-off is the usual static one: a newer payment overwrites the callback. I still need to check that orderId and orderPrice are filled from the launching intent before the bundle is built, and that the result path actually calls mCallBack. A test should launch a payment with a known id and price, then check that the outgoing bundle carries those values and that the plugin's callback receives the result.